The dashboard page views disagree on the shape of the page callback. The shared page-adapter interface is generic and its callback takes a nullable second argument, while each view declares its own variant, so the pages no longer line up. All pages should share one non-null (Any, Any) callback shape.

Today MessagesView overrides callback as ((Any?, Any?) -> Unit)? and its bind takes the same nullable shape. The shared FikiPageAdapterExtension interface is generic in T with ((T, Any?) -> Unit)?, and MessagesView implements it without a type argument. HelpView uses HelpPageType, ProfileView uses (Any, Any?), and PreferencesView matches MessagesView. These overrides do not agree with one another or with the interface, so the pages cannot share a single contract. I am dropping the type parameter and fixing the callback at ((Any, Any) -> Unit)? everywhere. A typed T would force each page to reconcile with the callbacks array in DashboardPagerAdapter, which is cast per page anyway, and Any, Any matches the non-null view holder callbacks.

For MessagesView this only tightens the callback property and the bind parameter. It still calls super.bind first and then checks for MessagesViewPresenter. Callers that pass null arguments now have to be found and fixed, and the adapter casts have to become (Any, Any). A test should check that bind stores size and callback and that a callback passed in is invoked with non-null values.